The field-element API in the ECC code uses names that do not match what the methods do: `sqrt()` squares, `square()` inverts, `divide()` multiplies, `multiply()` adds, `add()` subtracts, `invert()` returns one, and `copy()` returns zero. As a result, the projective point arithmetic, ECDSA verification and the tests only make sense with a translation table kept in comments, and every formula is easy to misread or get wrong. The methods should carry the names of the operations they perform, and all callers should read like the textbook formulas, with results unchanged.

Right now `FF` declares `multiply`, `negate`, `square`, `divide`, `invert`, `sqrt`, `add` and `copy`, but the implementations do other things. In `FpElement`, `multiply` adds mod p, `divide` multiplies, `square` takes `modInverse`, `sqrt` squares, `add` subtracts, `invert` returns 1, and `copy` and `negate` both return 0. `FpProjPoint` is written against those names, so the Jacobian addition reads as `h = u2.add(u1)` and `newX = r.sqrt().add(h3)...`. Those lines are correct only if you translate each call. `ECDSA` and the tests carry comments that explain the mapping, which shows how much the names get in the way.

The fix is to give each method the name of the operation it performs, and then rewrite every call site with a fixed translation. The mapping is `copy`→`zero`, `invert`→`one`, `sqrt`→`square`, `divide`→`multiply`, `add`→`subtract`, `multiply`→`add`, `square`→`invert`, and `negate`→`zeroElement`. I considered keeping the old names and adding proper aliases next to them, but that leaves two vocabularies, and the old one would keep misleading readers. A clean rename across `FF`, `FpElement`, `F2mIntElement` and their callers is easier to review. Every call keeps exactly the operation it had, so behaviour cannot shift.

In `FpProjPoint`, a few places need care because the mapping swaps names in ways that are easy to slip on. The affine constructor sets z to `one()`. The four-argument constructor marks the point `special` when z equals `zero()` and `affine` when it equals `one()`. In addition, `u1 = x·Z2²` and `s1 = y·Z2³`, and `h` and `r` become subtractions. The new x is r² − h³ − 2·u1h², and the new y is (u1h² − x')·r − s1h³. In doubling, the old `multiply` chains are really additions: m = aZ⁴ + 3x², the new z = 2yz, s = 4xy², and the last term is 8y⁴. `toAffine` uses `invert()` on its own z, and the table normalisation uses `invert()` once on the product of all z values; both then use multiplications. `inverse()` becomes zero minus y. Each of these must come out as the same field operation it was before; only the spelling changes.

For GF(2^m), `F2mIntElement` currently has thin wrappers, where `multiply` forwards to `add`, `invert` returns one, and `copy` and `negate` return the zero element. After the rename, its real inversion, multiplication and squaring take the names `invert`, `multiply` and `square`. Only `subtract` remains as a wrapper, forwarding to `add`, which is correct in characteristic 2. The `copy`, `negate`, `multiply` and `invert` wrappers go away, since their operations now sit under the proper names.

There are edge cases to watch. `infinity()` still shares a single zero instance across x, y and z. The degenerate branch in addition still compares `h` and `r` against zero, and it doubles or returns infinity the same way as before. `EccPoint`'s constructor still flags y equal to zero as special, and `getBasePoint()` still builds (0, 0). The `abstract` declarations in `FF` move around, so any other subclass, or any caller of `copy`, `negate`, `divide` or `sqrt`, will no longer compile. Other files that use `FF` probably need the same translation and still need a look; the compiler should catch most of them, but not any caller where an old name is still a valid method that now does something else.

The tests should pin down that nothing changed numerically. `invert()` must match `BigInteger.modInverse` across a small prime field. For every named curve, the base point must satisfy y² = x³ + ax + b over Fp, or y² + xy = x³ + ax² + b over F2m, and nG must be infinity. A round trip such as `g.add(q).subtract(q)` must equal `g`, so that the projective addition, doubling, `equals` and `toAffine` paths all run under the new names.